The comment fragment no longer lines up with the rest of the comment system. Its reactive calls use method names that are unclear and do not match the RxJava API that the neighbouring loaders and the comment presenter now use. It also imports the list bean and view-holder types from a package those collaborators have moved away from. The fragment should build against the same list types and the standard Observable API as the code around it. Its behaviour must not change: the one-second "just followed" confirmation and the login-then-act flow should work as they do today.

Today the fragment handles two reactive flows through methods with unclear names. After a follow, a chain is given 1 and TimeUnit.SECONDS, pinned to IoScheduler.io() and then to MainScheduler.mainThread(). Its onNext hides the confirmation view, stores "1", notifies the listener and calls setFollowed again. In the two login-gated actions, when ModelServiceUtil.isLogin() is false, the Observable<Intent> from doLoginDialogWithResult is handed onLoginConsumer and onErrorConsumer through another unclear method, and only if it is non-null. The imports for IBaseBean and RecycleViewHolder still point at the libcommon commentsystem multimodalitylist package.

The need comes from the code around the fragment. CommentPresent now imports IBaseBean from the clues widget multimodalitylist package and returns a plain Observable. AppConfigLoader uses subscribeOn, observeOn, doOnNext and subscribe. If the fragment keeps the old IBaseBean, the beans it exchanges with the presenter and adapter probably stop matching in type. So I point both imports at the clues widget package. The MultiRecycleAdapter import stays in libcommon, and I still need to check that the adapter's signatures use the relocated IBaseBean and RecycleViewHolder.

For the reactive calls I take the names from what each call does, not from a guess about letter patterns. A source created from a delay and a TimeUnit is timer. The scheduler pair follows the same io-then-main order that AppConfigLoader now writes as subscribeOn then observeOn. A two-consumer call on the login Observable is subscribe. I keep the chain's shape and its schedulers exactly as they are, even though timer probably runs on its own scheduler so subscribeOn adds little. Changing that is a separate question, and this work should only change names.

The null check on loginOb and the else branches stay as they are. A test should show that about one second after a follow, the confirmation is hidden and setFollowed runs again on the main thread. It should also show that a logged-out user triggers the login Observable and gets the login and error consumers. At a minimum, the fragment, presenter and adapter must compile together against the relocated IBaseBean.